The shark entity class and several sibling entity classes are full of casts that do nothing: raw casts on the built entity type, casts on sound lookups, casts on passenger lookups, numeric casts on literals that already have the right type or widen automatically, and casts on plain nulls. They bury the real arguments, especially in the long model box definitions and goal setups, and they trigger redundant-cast warnings. Please remove this noise so the code reads cleanly and builds without those warnings. The entities must behave and render exactly as before.

The entity classes carry a lot of casts that the compiler does not need. In the shark class, `initElements` casts the builder result to raw `(EntityType)`. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The travel method casts `this.func_184188_bt().get(0)` to `Entity`. The breeding method passes `(ILivingEntityData) null` and `(CompoundNBT) null`. Elsewhere, literals get wrapped in casts like `(float) 10`, `(double) 70`, `(int) (1)` and `(boolean) false`. The model constructor is the worst case: every `func_228303_a_` call wraps already-suffixed float literals in `(float)` again. Nothing is broken. The casts only make the interesting numbers harder to read and produce redundant-cast warnings.

My plan is to delete each cast where Java's own conversions give the identical result, and change nothing else. Every numeric case is an identity or widening conversion. Int literals such as 10, 2, 70 and 5 convert exactly to float or double. `func_221466_a()` appears to return an int, which widens to the float that `func_70691_i` takes. In the vertical-speed line, `dy` is a double, so the float from `MathHelper.func_76133_a` is promoted to double in the division with or without a cast. `(int) (1)` is just `1`, and a boolean literal needs no boolean cast. The reference casts are also no-ops: the Forge sound registry is typed to `SoundEvent`, and the passenger list is probably typed `List<Entity>`.

I considered adding `@SuppressWarnings` or simply leaving the casts alone, but that keeps the clutter. Some of these casts, like the null ones, were probably written to pin down an overload. So for each removal I need to confirm it does not change which method the compiler picks. For the bare nulls passed to `func_213386_a`, I need to check that the spawn-init method has no overload that takes a different reference type in those last two positions. Otherwise the call becomes ambiguous. The same check applies to `func_111128_a`, which should have only the double form, and to `FollowOwnerGoal`'s constructor. For `func_228303_a_`, the arguments were already float literals, so the chosen overload cannot change.

The raw `(EntityType)` cast on the builder chain needs a little more thought. Dropping it means assigning the generic `EntityType<CustomEntity>` returned by the builder directly to the static `entity` field. That works if the field is raw, wildcarded, or declared with `CustomEntity`, and I should check its declaration. The breeding method still needs its `(CustomEntity)` cast on `entity.func_200721_a(...)`, because that is a real downcast and it stays. The ridden branch still uses the passenger unchecked, exactly as today. That is out of scope here, and this change does not alter it.

The same pattern repeats in the swamp creature, the ore generator and the death worm classes. They need the same treatment: the builder cast, the `FollowOwnerGoal` and `AvoidEntityGoal` float casts, the sound casts (some written with the fully qualified `net.minecraft.util.SoundEvent`), the heal cast, the null casts and the `ItemStack` count cast. Any import that becomes unused along the way, such as `Supplier` in the worm class, should go too. Other generated entity classes probably follow the same template and are worth a sweep.

Because every cast removed is an identity or widening conversion, the compiled calls should be unchanged. The first check is that the project compiles with no new ambiguity errors and without the redundant-cast warnings. Beyond that, a test should confirm that the shark's attributes still come out as 70 for the `field_111267_a` attribute and 5 for `field_188791_g`. It should also confirm that follow-owner distances of 10 and 2 are still passed, that feeding still heals by the food's value, that breeding still yields a `CustomEntity`, and that the model boxes keep their exact dimensions.